The auction tests each spell out the minute-level time format ("yyyy-MM-dd HH:mm") for start, sale and passed-auction times. The reference-right test inlines the formatting, and the my-auctions test keeps its own private copy. These should share a single definition, so a format change only has to be made in one place.

Today ApplyReferenceRightTest builds the expected tv_tumover_time text inline with a new SimpleDateFormat("yyyy-MM-dd HH:mm") applied to waiting.startMillis. MyAuctionsTest has a private static minutes(long) helper doing exactly the same thing for mWon.endMillis and mPassed.endMillis. Keeping these two copies invites drift: if the displayed format ever changes, one test could be updated and the other left asserting stale text. The shared fixture class AuctionFixture already hosts helpers like rowWith that both tests use, so it is the natural home.

I'll move minutes into AuctionFixture as a package-private static method with a short comment saying it covers start, sale and passed-auction times. Then I'll delete the private copy in MyAuctionsTest and switch both of its call sites, plus the inline expression here, to AuctionFixture.minutes. The format string and the default-locale, default-timezone behaviour stay exactly as before, so the assertions expect the same strings. Nothing about app behaviour changes. The tests should still pass unchanged.